Several UI tests each build their own matcher for the search button beside Discover's title and tap it, and some also inline the steps for opening the profile. The copies have drifted apart: some wait for the button before tapping and some do not. The tests should share one reliable way to open search and the profile, so the flows behave the same everywhere.

In DiscoverTest, I currently scroll to "Mindset" and then tap a node that matches both Role.Button and hasAnySibling(hasText(str(R.string.discover))). I do not wait for that node first. LibraryTest uses the same matcher but does wait for fetchSemanticsNodes to be non-empty. PlayerTest waits for the Discover text and then fires SemanticsActions.OnClick directly. Three variants of one gesture invite flakiness, because a tap can land before the button has been composed. I'll add a shared ComposeTestRule.openSearch in the test helpers that waits for the node and then clicks it. Each of the three tests will call it, and I'll drop the imports that become unused.

The profile flow has the same problem. ProfileTest has a private-looking openProfile, while SubscribeTest and AccountTest inline their own steps. I'll move openProfile next to openTab so all three use one version. AccountTest will now also wait for contact_support to appear, which should be harmless. PlayerTest still needs its button matcher later on to tap the row's action for "Courage at Work", so I'll declare it locally there. The existing tests are enough to pin down the behaviour.